The guess operation screen no longer compiles. The adapter and loading dialog classes it depends on have renamed their methods, but this screen still calls the old names. It should build again and keep the same behaviour: the same intro list, and no duplicate requests while a load is in flight.

GuessOperationActivity still calls adapter.setData(intros) to fill its RecyclerView. Before sending a request, it checks loadingDialog.isLoading() and returns early if the dialog is null or already loading. That check is the in-flight guard against duplicate requests. The adapter base now exposes setItems and the dialog exposes isLoadingShown. VsGuessPopWindow and UserActActivity are moving to the same names, so this file has to follow. I am keeping the edits to pure renames and not rewriting the guard. The condition stays exactly the same: do nothing when loadingDialog is null or its loading is already shown. A null dialog still means a silent no-op with no toast.

Other callers of the old names probably exist elsewhere and still need a search. The renamed base callbacks, onLoaded becoming showData and onDataReceived becoming onDataLoaded, are not overridden in this file as far as I can tell, but that is worth checking too. A test should confirm the intro list still renders. It should also confirm that a second tap while loading sends no second request, and that a null dialog sends none either.